The quotation-publishing test only confirms that the form shows "发布成功。", returns a result flagged "true", and sends the POST to the quotation endpoint. It never checks that the new quote actually appears where users look up prices. The test should also open the price search screen after publishing and confirm the new "张裕解百纳干红 750ml  ￥260.0" entry is listed, so the full round trip is covered.

Right now the test in ActivityMyQuotationsTest stops at three checks: the success toast, a "true" extra on the form's result intent, and the POST to the quotation API in backend.requests(). A regression where the quote is posted but never reaches the price search list would pass unnoticed. I want one more assertion that follows the data to the user-facing screen: the search-price fragment, built through FragmentSearchPrice_.builder(). I probably shouldn't reach into the fragment's ListView myself, because the existing Tabs helper in the frament package seems to offer host, which puts a fragment into an AppCompatActivity, and waitFor, which returns the rendered row texts as a List<String>. I still need to confirm those signatures.

The list probably loads asynchronously from the same fake backend, so I should wait for the expected text rather than read it once. The string is exact: name, size, two spaces, then "￥260.0". That matches the price the test keeps inside the product's range. The test should pin down that this exact row is present. I'll use shown.toString() as the assertion message so a failure prints what the list actually held. Only the imports for AppCompatActivity, List, Tabs and the fragment need adding.